The shared static ShortVector3 instance called ZERO, and likewise Vector32.ZERO, is used everywhere as throwaway scratch space. Callers overwrite it with setFromVector, setXYZ or setFrom before passing it on, so it almost never holds zero. Anyone reading the name expects a zero vector and could rely on it, which would silently yield whatever coordinates the last caller wrote. The Entity code even carries a comment warning that the constant "no longer holds zero". The name and its documentation should honestly describe a reusable scratch vector, so that nobody mistakes it for a zero constant.

Today ShortVector3 declares a public static final ZERO built from zero(). Its Javadoc says callers must not change or free it. Yet in this combat unit class every use overwrites it. The wander, follow, path-finder and face-the-new-position checks, and the LineTracer.traceLine call, all call ShortVector3.ZERO.setFromVector(position) and then pass the result to tracePath, buildRoute, traceLine or equals, or read its z. The same pattern shows up in Turret, Missile, GameObject, CubeShadowRenderer, PhysicalEntity and Entity. Vector32.ZERO is treated the same way in the weapons, levels and turrets that set emitter gravity and offsets. The field's name and its contract contradict every real use.

I want a rename to SCRATCH, not a real fix that keeps ZERO as zero and gives each call site its own pooled or local vector. Allocating per call would add pool traffic in hot paths like pathing, rendering and missile blast loops, and the shared object is deliberately cheap. I also don't want to keep ZERO alongside a new name. A "zero" that is really mutable would stay a trap for future code. The Javadoc changes to say callers overwrite the instance before each use and never free it. The Entity comment drops its "no longer holds zero" warning because the name now says it.

The behaviour should be identical, since only the identifier changes. Sharing still matters, though. Several uses sit inside synchronized (LineTracer.LOCK), but others don't, so the scratch object is only sound if no callee holds onto the reference or overwrites it mid-call. That was true before and stays true. I shouldn't claim the rename fixes any aliasing. Vector32 needs the same rename for its ZERO. Every remaining reference in files I haven't touched yet still needs a sweep, because a leftover ZERO won't compile once the field is gone.

There is no new logic to test. A compile across the whole project is the main check. A simple regression test could confirm that follow and wander pathing from a known position still gives the same route, and that emitter gravity values set through the scratch vector come out as before.